When a person is placed on the Lake template and the result is exported, the saved picture comes out wrong. The template is square, but the person does not stand on it whole and properly placed. The saved file can also show a band that is not the template's background along the bottom. The exported image should match the template: square, with the lake background reaching the last row, and the person centred and complete, with template showing above the head and below the shirt. This matters because the saved file is what users keep and share.

In the effect screen's setup, the code takes AppConfig.editedBitmap as baseBitmap and builds a shadow bitmap from it. It then adds the glowed shadow and the glowed person to the sticker view straight away through addBackgroundDrawable. The picture box, bgBorderView, only gets its square size later, when setLayoutSize is called once the template's proportions are known. So the shadow and the person layers are placed against whatever size the sticker view has at that moment, probably its unmeasured or pre-square size. Their position and scale are then wrong for the final square. That carries through to the rendered export, and probably also causes the band at the bottom.

My fix is to stop adding the two layers during setup and add them after the box is sized. Right after setLayoutSize, I post a Runnable on moveStickerView that adds the shadow drawable and then the person drawable. Posting places the work behind the layout pass that the new size requests, so the sticker view already has its square dimensions when the drawables arrive. I keep the order, shadow first and person second, because replaceShadowSticker and replacePersonSticker rely on it when they swap layers. The comments move with the code. I prefer a post to a layout listener because it is a one-shot and it sits next to the size change that causes it. One thing still needs a look: any code that touches the sticker layers before the post runs, which would now find them missing.

For the test, I open template 0, press done, and let the export activity run. I press its done button and decode AppConfig.selectedPath. The checks are that the file is square, and that pixels near the bottom row at a quarter width and down the middle match the lake colour. Down the middle, the top must also be lake. Scanning down the centre column, the first skin pixel must appear after row 0, and the last shirt pixel must come more than a quarter of the height below it. JPEG shifts colours, so I compare them with a per-channel tolerance under 40, not exact equality.